In course selection, tapping the Japan area crashes when the Asia club list holds more than 128 Japanese clubs under the old area code 120001. The Japan area should open its next course list no matter how many clubs it holds, because users with large or older club data cannot reach their courses today.

In GCoreParsing, once GetAreaCount(area) returns a positive count, the code allocates a fixed String[128]. It then fills it in a loop up to count from ClubListData.memList[TempCourseList[i]].nameEng. So any area with 129 or more clubs writes past the end of the array. That is probably an ArrayIndexOutOfBoundsException, which kills the selection screen. Japan is the area that hits this, because old-code clubs kept in the Asia list all count toward it. The simplest correct fix is to size the array to count. Raising the constant would only move the limit. A list sized exactly to count also avoids trailing null entries that a fixed buffer would leave for smaller areas. It is still worth checking whether TempCourseList itself has a fixed capacity that could cap count.

The test in PlayModeTest should pin down the overflow case directly. It writes 129 synthetic clubs with area code 00120001 into ClubListAsia.dat in the app's Course directory, starts a registered main activity, and goes to the area selection screen. It then taps the Japan row and asserts that another MainSelectCourse opens, not a crash. 129 is the smallest count that overflowed the old array.